The account review manager has fallen out of step with the current session and brand-data APIs, so it no longer builds against them. When it approves or rejects a user, it should still send the signed-in user's username and nickname, taken from the current session.

Right now `modifyUser` reads `sessionManager.loginState.value`, casts it to `LoggedIn2`, and takes `user.userName` and `user.nickName`. Other managers now observe `sessionManager.sessionState` and read per-login data from `LoggedIn2.session`; the last-login manager, for example, uses `session.lastLogin`. So this manager should pull `session.username` and `session.nickname` from `sessionState` the same way. The brand provider import also needs to point at `app.data.DataHolder`. I alias it as `BrandProvider` so the constructor parameter type and the `brandProvider.data` usage stay as they are, rather than renaming every use.

I keep the current fallback behaviour. If the state is not `LoggedIn2`, or the session is null, both names become empty strings. A missing session id also becomes empty, and the request still goes out. The repository's `modifyUser` now takes userName, nickName, sessionId, approve and userId, so I still need to confirm that the call below matches that order. A test should check two things. With a `LoggedIn2` session state, the username and nickname reach the repository. With any other state, empty strings are passed and the call still happens.